SwitchHandler reads transport contexts from the database into an opaque builder type (a3.j_2 / a4.e_2), sets its fields directly, and gets priorities from k3.a_2. Callers and tests then read raw fields such as backendName. The results should instead be the standard datatransport TransportContext values, with backend name, priority and extras that callers can read through normal accessors.

Right now the cursor loop gets a builder from a3.j_2.a(). It sets the backend name with q(), assigns the priority and extras straight onto fields d and c, and calls f() to produce each element. Priority comes from k3.a_2.b on the integer column. Extras are Base64-decoded only when the column is non-null, so a null column stays null. What these single-letter members mean is unclear, and callers end up depending on public fields. I want to use TransportContext.builder() with setBackendName, setPriority and setExtras, and finish with build(). The integer-to-enum mapping should go through PriorityMapping.valueOf. I keep the null check on extras, the cursor column indices and the finally-close exactly as they are.

The test has to move to the new type as well. It should cast the result to List<TransportContext>, sort by getBackendName(), and check that the 'cct' row has priority 2, comes back as Priority.HIGHEST, and has extras {7, 8}, while the other returned row has null extras. It should also keep asserting two results, so the existing filtering against events stays fixed.